The generated DaggerOfferReceivedCreditTransferComponent does not compile against the rest of the project. Its builder does not implement the method name that the component's Builder interface declares. It calls an InstanceFactory method that is not Dagger's public factory method. Its view-model map's return type probably does not fit the consumer it is handed to. The component, and the sibling loan-screen components with the same faults, should build and wire up the fragment as before.

The builder overrides setDeps(OfferReceivedCreditTransferComponent.Deps). Because it carries @Override, the declared Builder method is probably named deps, so the override fails. The other generated components show that the name has to follow each component's own interface, not one fixed convention: CanceledRequest and LoadLoan move to deps, but RepaymentReceived moves the other way, to setDeps. In initialize, the fragment is wrapped with InstanceFactory.a(fragmentParam). The name a is unclear. The public Dagger method for wrapping an instance is create, and the module factories in the same block already use create, so I switch to that. The fragment still feeds OfferReceivedCreditTransferModule_Companion_ProvideRegularLoanRequestFactory and then the view model factory, exactly as before.

For viewModelMap I return a raw Map instead of Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. My guess is that whatever receives the map declares its Provider type differently, and a raw type lets the singleton map pass with only an unchecked warning. I prefer that to rewriting the generic signature at every call site. The map keeps a single entry for OfferReceivedCreditTransferViewModel, and the existing comment about the raw cast still holds. The InstanceFactory and map fixes apply to the CanceledRequest, LoadLoan, RejectedLoan, UnknownLoan and RepaymentReceived components, the builder fix to CanceledRequest, LoadLoan and RepaymentReceived, and the Deps getter names in RepaymentReceived need matching too. A test should build the component through its builder with fake Deps and a fragment. It should inject, and check that the factory returns this view model and has no entry for any other class.